The share sheet on discover detail pages has test coverage for the normal case, but nothing covers a share that arrives with an empty picture field. Such pages still need a share sheet that opens and can be dismissed with cancel. Without a test for this, a regression there, such as a crash or a sheet that stays stuck open, would go unnoticed.

The existing V1AppTest case opens DiscoverDetailActivity, drives the web view's JavaScript interface, and checks that copying the link puts the detail URL on the clipboard and shows the "复制成功" toast. That only covers a share that has everything filled in. The path where the page sends an empty picture string through shareObject is untested. Image loading or thumbnail handling probably branches on that field, so it is the path most likely to break quietly. I'm adding a test, not changing app code, so any fix this reveals is separate work.

The new test mirrors the existing one but uses articleId "2" so it stays independent. It calls requestShareContent, then shareObject with a title, the URL, and "" as the third element. It grabs the sheet via ShadowDialog.getLatestDialog(), clicks R.id.cancel, and idles the main looper so posted dismissals run. The thing to pin down is that the dialog is no longer showing, which needs a new assertFalse import. Asserting dismissal, rather than just "no crash", catches both a missing sheet (null dialog) and a cancel button that does nothing.